The delivery settings screen, like other fragments, still uses the older base-class style. It calls observe(liveData) { }, overrides getNeedBottomBar(), and passes a named margin to SpaceItemDecorator. The base APIs now expose Kotlin-idiomatic forms, so this screen should be brought in line and still compile.

DeliverySettingsFragment subscribes with observe(viewModel.data) { items -> ... }. It returns early on an empty list so the skeleton stays up, and only the first non-empty list hides the skeleton and shows the data. It also overrides getNeedBottomBar() to return false and builds SpaceItemDecorator(margin = 8.dp.toInt()). The shared base APIs are moving to Kotlin style. Other screens already switch to a LiveData.observe { } extension and to properties such as isUserLoggedIn, infoLink and currentLocale, so this fragment would probably stop compiling against the reworked base. I'll switch to viewModel.data.observe { }. The early return@observe label should still resolve, since the lambda is passed to a function named observe. The bottom-bar flag becomes an overridden val needBottomBar = false, and the decorator takes the margin positionally.

The named argument probably has to go because the parameter name changes, which still needs a check. The behaviour should not change. A test should pin that empty emissions keep the skeleton visible, that the first non-empty list shows the data, and that the bottom bar stays hidden.